Three things go wrong in the main search screen. Starting a search with the module field empty, or holding something that is not a number, crashes the app instead of doing nothing. When a result row is sent by SMS, a fractional module is cut down, so 2.5 is reported as 2. The list's column header can be tapped like a result row, though it is not a result and should send nothing. A module of 2.0 should still read as 2, and the buttons should stay usable after bad input. Pressing the add button in the diffs list with empty input should also add nothing rather than crash.

In the search handler, `g1.k` and `g1.mo` are parsed after every ',' or '.' has been replaced with '.'. If that throws, the catch block parses both again with every separator replaced by ','. `Double.parseDouble` and `Double.valueOf` do not take ',' as a separator, so the second try can never work. An empty or non-numeric module therefore throws out of the catch block and takes the activity down. Making the retry smarter gains nothing, because the first parse already accepts both separators. The catch should stop the search. The task asks for `btn_sta`, `btn_clr` and `btn_ex` to stay usable, which implies they are hidden earlier in the search. So before returning I make them visible again, or the user is left with no controls.

The SMS body builds the module with `String.valueOf((int)m2)`, which drops the fraction. Using `String.valueOf(m2)` would print "2.0" for whole modules, and whole values are the common case. `BigDecimal.valueOf(m2).stripTrailingZeros().toPlainString()` gives "2" for 2.0 and "2.5" for 2.5. `toPlainString` matters because it keeps the output out of exponent notation.

The header is added with the one-argument `addHeaderView`, which leaves it selectable. A tap on it reaches `onItemClick` at position 0, where `getItemAtPosition` probably yields the header's null data, so the click likely crashes or sends junk. Passing null data and `isSelectable` false keeps the header out of clicks. I still need to check that row positions stay offset by one for real rows, since the header is still counted. In `List_Diffs.oc_diffs_add`, empty input makes `parseDouble` throw. Catching `NumberFormatException` and returning keeps the list and saved state unchanged.

The tests should check four things. A search with an empty module gives no rows and no crash. Tapping row 0 starts no activity, while tapping row 1 sends "Модуль: 2". A search with module "2.5" sends a body starting "Модуль: 2.5". A second add with empty input leaves the diffs list count unchanged. `performItemClick` bypasses the selectable flag, so the header test has to dispatch real touch events to a laid-out row. The test window also needs enough height for both rows to be laid out.